GlanceComposeUtils holds a static withDatabase helper that runs a suspend block in a transaction on a Room database and returns its list. It has nothing to do with Glance compose utilities and clutters the class. It should be gone, leaving the rest of the class unchanged.

At present withDatabase takes a Function1 block, an androidx.room.RoomDatabase and a Continuation, and simply forwards to RoomDatabaseKt.withTransaction. Its comment says it mirrors what a Kotlin caller such as DeleteWithNotification does. It is a thin pass-through that adds no behaviour, and it sits in a class whose neighbours are Glance modifier helpers like the one returning modifier.then(new SizeElement(info)). I am deleting the method outright rather than moving it, because anyone who needs a transaction can call withTransaction directly. I will keep runWithReceiver, which wraps a block against its own Database type, and everything else in the class.

The main risk is a remaining caller. This class has no other change, so before deleting I need to search the project for withDatabase and confirm nothing still references it. If something does, it should call withTransaction instead. No behaviour test is needed. It is enough that the project still compiles and that runWithReceiver keeps working as before.